Several Robolectric tests poll the main looper for up to 30 seconds while they wait for background work. When the wait runs out they stop polling without any sign. The test then fails later on some unrelated assertion, or passes vacuously. A timed-out wait should fail right away, with a message that names the test, the method and the condition that never came true.

In `NotificationHandlerTest`, `tapNotification` and `aCustomModuleRecordsNotificationOpensThatRecord` each build a deadline 30_000 ms ahead. Each loop checks its condition and the clock together in one `while`, idling the main looper and sleeping 10 ms per pass. If the deadline passes first, the loop just exits. Then the test carries on with an empty cursor or a null `opened` intent. Any failure comes later and looks unrelated, so the real cause, a timeout, stays hidden. The same shape appears in the `await`/`idleUntil`/`waitFor`/`waitUntil` helpers of many other test classes.

I'll keep the bare condition in the loop and move the deadline check inside it. When time is up, it throws an `AssertionError` naming the class, the method and the condition that is still true. A shared helper would be tidier, but these loops live in many separate test classes. Editing each one in place keeps every class self-contained and the change mechanical.

One edge case is a condition that is already met on entry: the loop body never runs, as before. A waiter that stalls now fails at the timeout with a clear message instead of falling through.